The order-leads screens crash whenever a request succeeds but the response body is not the expected server response wrapper. A common case is a successful call that returns no content. This happens in four places: both lead-count loads, the lead list and the order list. Instead of crashing, each of these should report a failure to the UI with the message "No data found" and code 204, so the screen can show an empty state.

In OrderLeadsViewModel, four places map a repository Result into a ResultState and post it to a LiveData: orderLeadCountLiveData (twice), leadListLiveData and orderListLiveData. On Result.Success each one does a hard cast, `result.body as ServerResponse<*>`, then reads `.data`. If the body is null, which probably happens on a 204 or an empty payload, or if it is some other type, the cast throws. That exception is not turned into a ResultState, so the app crashes instead of telling the UI.

I'll switch to a safe cast, `as? ServerResponse<*>`, and wrap the result in ResultState.Success through `let` when the cast works. When it doesn't, the Elvis operator falls back to ResultState.Failure("No data found", 204). I'm reusing the existing Failure shape rather than adding a new empty state, because observers already handle Failure with a message and a code. A body that is a ServerResponse whose `data` is null still becomes Success(null). That behaviour doesn't change, and whether the consumers handle it properly still needs a look. The Result.Failure branches stay as they are. The same edit goes into all four sites so they behave alike.

Tests should check three cases for each LiveData. A Success with a null body should produce a Failure with "No data found" and 204. A Success with a body that isn't a ServerResponse should produce the same Failure. A normal ServerResponse should still give Success carrying its `data`.